The AI editor's view model calls helpers under names that no longer match what those classes expose: the A/B test lookup on the score dialog manager, the bitmap validity check, the network availability check, face detection and image segmentation. The editor should compile and behave as before against the current helper APIs. Mode 6 must still report a nonzero A/B value through the error code. Other modes must still stop on a network error. The face check must still fall back to segmentation when no face is detected. The editor's helper class has the same mismatches for face detection and hair segmentation.

Right now `AiEditorViewModel` reads the Color Plus A/B value with `ScoreDialogManager.getAbTestValue`. Before reloading from cache it checks the `image` field through `com.renvozo.library.k.e.a.f`, and outside mode 6 it checks the network through `com.renvozo.library.k.h.a.a`. `hasFace` calls `FaceDetector.detect(this.image, 1)`, and when that finds nothing it calls `ImageSegmentUtil.segment` on a 200-pixel load of the path. These calls probably no longer resolve against the helper classes. The fix is to point each call at the member that actually exists: `showDialogByCode`, the `a_2` classes (an unclear name, but that is where `f` and `a` live), `detectFace`, and `segmentBitmap`.

I'm mapping each call onto the existing API instead of adding compatibility aliases to the helpers, because `AiEditorHelper` has the same mismatches and gets the same treatment. Its `detect` calls become `detectFace`, `createHairMask` becomes `getHairBitmap`, and `ImageSegmentUtil` needs a face segment factory, since the helper already calls one. Aliases would leave two names for every operation.

A few points need checking. `showDialogByCode` sounds as if it might show UI, so I need to confirm it returns the A/B value and has no side effect when called from the view model. `detect` took a second argument of 1, which probably capped the face count. `detectFace` takes only the bitmap, and `hasFace` only tests `getFaceCount() > 0`, so it should still behave the same, but I should confirm it returns the same `FaceData`. `hasFace` also mixes the field bitmap with the path parameter, and that stays as it is.

Tests should cover three things. Mode 6 with a nonzero value posts it to `errorCode`. A non-6 mode without a network posts `networkError` and does not load. Without a face, the segmentation fallback still runs.